The code that reads intent extras in MemberDetailPhotoActivity is full of casts that do nothing. The Intent is cast to Intent, a String from getString is cast to String, and an int from getInt is cast to int. This noise makes the extra handling harder to read and review. It also draws compiler and IDE warnings. The extras should read cleanly and behave exactly as they do now.

In onCreate's try block, `itt` is already declared as an Intent. Wrapping it in `((Intent) itt)` changes nothing. `getExtras().getString(...)` already returns a String, and `getInt` already returns an int, so the `(String)` and `(int)` casts are also no-ops. The casts that do something stay as they are: `(MemberInstance)` on `get("dst_data_member")` and `(ArrayList)` on `getSerializableExtra("dst_data_photo")`. Those calls return Object or Serializable, so the casts are needed. Removing only the casts that do nothing leaves every value and type the same. I am not touching the hasExtra checks or their "" defaults. `currentPosition` still falls back to 0 when the extra is missing, since getInt returns 0 by default.

The same cleanup is going on elsewhere in the project. FirebaseMessagingService casts `message.getData().get(...)` to String before calling `toString()`, which is equally redundant. I'm not going to restructure anything here, such as merging the repeated getExtras() calls. That keeps the change easy to verify. There is no new behaviour to test. It is enough that the build is clean and that the photo viewer still opens at the position passed in, with run_page and the two mmphoto flags defaulting to "" when absent.